The weibo binding screen and the share screen each work out for themselves whether Sina, Tencent Weibo (txwb) or Qzone is bound, and each picks its own sign-in page. Sina is handled differently from Tencent on each screen. The two copies can drift apart, so one screen could call a platform bound while the other says it is not. Both screens should share a single answer to "is it bound?" and "where do I sign in?".

In WeiboShareActivity, a private bound(flag) treats Sina as bound when autho.getToken("sina") has length, and asks autho.initTencent(flag) for the others. The item click repeats that split: goBindSinaWebActivity for Sina, goAuthoTencent otherwise. WeiboActivity has its own sinaBound(), which also checks for a null token, plus a tencentRow helper for txwb and qzone, and a separate hand-written Sina listener. Because the same rule lives in several places, the screens could disagree. I am moving both decisions into AuthoSharePreference as isBound(flag) and goBind(activity, flag), since every caller already gets the instance from there. WeiboShareActivity drops bound() and uses these in the click handler, in shared() and in showPlatforms(). WeiboActivity can then use one row helper for all three flags.

Edge case: I am copying the share screen's rule, which has no null check, so I still need to confirm whether getToken("sina") can return null. If it can, the null guard belongs in isBound. Otherwise WeiboActivity would now fail where sinaBound() used to answer "未绑定". A test should check that for each flag, isBound matches the old rule: Sina by token length, txwb and qzone by initTencent. It should also check that goBind sends Sina to the Sina binding page and the other flags to Tencent's sign-in for that flag. Finally, both screens should label each platform the same way.